In NetworkEventStabiliser, the fields that hold the pending debounced work for each network event type are named startFuture, pingFuture and finishFuture. These names have nothing to do with the events they track: network state updates, cellular connectivity changes and wifi connectivity changes. Anyone reading onEvent or the cleanup code has to map each name to its event by hand, which invites mistakes. The fields should be named after the events they debounce. Behaviour must stay exactly the same.

Today onEvent routes each NetworkEventType to its own Future field. NETWORK_STATE_UPDATED goes to startFuture, CELLULAR_CONNECTED_STATE_UPDATED to pingFuture, and WIFI_CONNECTED_STATE_UPDATED to finishFuture. Each field is passed to scheduleEvent, which presumably cancels the earlier future and returns a new one. When the scheduled task finishes, a synchronized block inside it clears the matching field, but only if the field still holds that same future (an identity check with ===). A newer future scheduled while the listener ran is kept, so the next event can still cancel it. The field names look like leftovers from some start/ping/finish flow. That makes the event-to-field mapping harder to check.

My fix is a pure rename. The fields become networkStateFuture, cellularFuture and wifiFuture, which line up with the existing cellularListener and wifiListener. I rename every use: the declarations, the three branches in onEvent, and the three identity-checked clears in the completion block. Each event must keep using the same field in both places. Pairing a field with the wrong event in the cleanup would leave a stale reference or null out the wrong future. That mistake is exactly what the new names make easy to spot. The fields are private, so nothing outside the class should break. I still need to check for reflection or test code that names them.

No behaviour changes, so existing tests should pass as they are. A useful test to pin down: rapid repeated events of one type give a single listener call after the delay. Interleaved events of different types must not cancel each other.